Graphics layer blocks need to run without their snapshot reads being reported to the read observer. Today there is no simple hook from the helper's companion for this, so callers cannot suspend and later restore read observation around such a block. That is needed so reads inside the block do not register as dependencies.

The companion object of WidgetHelper already has a helper that restores the current snapshot via DeviceEntry.restoreCurrent and disposes a non-observable snapshot. What is missing is a lighter route that does not create a new snapshot: get the current one from StateSnapshot.current(), turn off its read reporting by setting reads to null, and afterward put the observer back. I am adding three @JvmStatic functions for this, current, enter and restore, so Java-side or generated callers can bracket a block with them.

The enter function clears reads on the snapshot it is given and returns that same snapshot. The restore function takes the previous snapshot, the snapshot entered and the saved observer, and writes the observer back onto the entered snapshot. It does not use previous. A null snapshot must be a no-op in both. The caller has to capture the Callback3 observer before calling enter, because enter discards it. Tests should check that reads is null inside the bracket, that the original observer is back afterward, and that null snapshots do not throw.